The developer-menu test file has comments that describe its behaviour in terms of "the first commit's" backend section, logging section and cache handler. That phrasing ties the documentation to project history rather than to what the menu does now. The comments should describe the current behaviour plainly, so readers are not misled and the wording does not go stale.

The tests for DebugFragment carry three comments that say "the first commit's": in the class KDoc about the backend and logging sections, in the inline comment before the environment-row check, and in the KDoc of theCacheRowsClearTheBackendsCaches about the handler that clears caches. The assertions themselves check present behaviour. They look for "Backend" and the environment popup title among the shown texts, and they wait for BfmEnvironments.LOCAL's name to appear. So the historical qualifier adds nothing a reader can verify, and it will go wrong as soon as those sections change. I'm rewording each comment to drop the qualifier and keep the rest of the sentence as it is: "shows its backend and logging sections", "The backend section", "the handler clears that cache".

Only comment text changes, so test behaviour is untouched and there is nothing new for a test to pin down. The other changed files probably carry the same phrasing and still need a look, so the wording ends up consistent.